The activities annotate their showMessage and launchActivity parameters with a project-local non-null annotation, NonNull2, instead of the standard AndroidX one. Lint and IDE null checks may not recognize it. These parameters should carry the standard AndroidX non-null annotation, consistently across all activities.

AvailableCouponActivity overrides showMessage and launchActivity. Both parameters are marked @NonNull2, imported from unnamed. What that type is, and whether any tooling treats it as a nullness annotation, is unclear. Its declaration still needs a look before I assume anything. The other activities, such as EditUserInfoActivity, AllGameActivity, CashierActivity and GoodsDetailsActivity, use the same pattern. So this is one sweep across the codebase rather than a fix to a single file. Here I drop the unnamed.NonNull2 import and import androidx.annotation.NonNull next to the existing androidx recyclerview imports. The method bodies stay as they are.

The other approach would be to keep NonNull2 and try to get tools to recognize it. Switching to the AndroidX annotation is simpler and gives lint standard semantics. The swap can only break things if the interface methods these override declare different annotations, and those probably deserve the same look. A sibling, Nullable2, is still imported in AddSelectActivity, so that replacement is incomplete. The real check is that everything compiles once unnamed.NonNull2 is unused everywhere.